The playback-info dialogs in the live player spell out colors and constants as raw numbers. The focus handlers use Color.argb(255,0,0,0) and Color.argb(255,255,255,255) for the button icon tint. Elsewhere there are bare literals such as a style of 0, a window feature of 1 and a ColorDrawable of 0. Readers have to decode these, and comments have grown up to explain them. I want these spots to use the named platform equivalents so the intent reads directly. Behaviour must stay the same: identical colors, focus styling and ticker timing.

In ShowLiveInfoDlgFragment, the focus-change handler switches on the view id for the EPG, favourites, multi, record, settings and subtitle buttons. When a button gains focus it calls focusListener.onFocus(), sets a circle_white background and tints the icon with Color.argb(255,0,0,0). When it loses focus it sets the trans_parent background and tints with Color.argb(255,255,255,255). An existing comment already says in words what these do: white circle with a black icon, or transparent with a white icon. The numbers just restate that less clearly. runNextInfoTicker decrements play_time, then computes the post time into a local uptimeMills before calling handler.postAtTime with SystemClock.uptimeMillis() + 500. That local variable adds nothing.

Nothing is broken here. This is a readability change. Color.BLACK and Color.WHITE are the same fully opaque ARGB values as the argb calls, so swapping them cannot change rendering. Inlining the uptime expression keeps the same 500 ms offset from the same clock, evaluated at the same point, so the ticker cadence is unchanged. I considered pulling the repeated background-and-tint pairs into a helper that takes the view and the focus flag. That would shrink the switch a lot, but it is a structural change on top of a naming cleanup. I'd rather keep this pass strictly literal-for-constant so it is easy to verify.

The same pattern repeats in sibling dialogs, so I'll change them in step. In ShowRecordInfoDlgFragment and ShowCatchInfoDlgFragment, the previous, rewind, play, next and forward buttons use identical argb tints. ShowCatchInfoDlgFragment also calls setStyle(0, ...), which should read STYLE_NORMAL, whose value is 0. In UpdateDlg, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I'll update the comment that explains the magic number so it no longer mentions "feature 1". new ColorDrawable(0) becomes Color.TRANSPARENT, and the redundant casts on findViewById can go because the generic return type infers them. That file needs imports for Color and Window. Other files in the project probably use the same literals and may need a look too.

I have to be careful not to disturb ordering. In the focus branches, focusListener.onFocus() still runs before the background and tint are applied. In the other dialogs, focusedEvent.onFocusedEvent() still follows the styling. In UpdateDlg, the no-title request must still come before setContentView, because it would throw otherwise.

This change has no logic to test. What a check should pin down is that each of the six buttons in this dialog shows a black tint on a white circle when focused and a white tint on a transparent background when not. The info ticker should still fire at the same 500 ms spacing while play_time counts down. A quick pass with D-pad focus across every button on a device, plus a build that confirms the new constants and imports resolve, is probably sufficient.